The reset-password screen, like several other screens, communicates between its background request thread and its UI handler using bare integers for message.what: 406 for a failed request, 407 for success, and 9500 for a change in the verification-code field. Nothing in the code says what these numbers mean, and each screen repeats them independently, so a typo or a clash goes unnoticed. These codes should be readable and shared across the app. The screen's behaviour must stay exactly the same, including the verification-code checks and the handling of unregistered numbers.

Right now ResetPasswdActivity's worker thread builds a Message. It sets what to 406 with the error_msg text when the result map carries "error_msg", and with the exception's message when an exception is caught. Otherwise it records the mobile number the code was sent to in verifyMobiCode and sets what to 407 with the result map. The handler switches on 9500 to gate the next-step button on the entered code, on 407 to begin the resend countdown, and on 406 to handle errors, including the MOBILE_NOT_REG branch. RegStep1Activity, RegStep2Activity, ProgressQueryResultActivity and the contact screens use the same numbers for the same meanings. The only agreement between them is that each file happens to type the same literals.

I plan to use named constants from the shared MsgTypes class: COMMIT_FAILED, COMMIT_SUCCESS and EDIT_TEXT_VALUE_CHANGE here, plus others such as NOT_NETWORK_ENABLE, HTTP_INVOKE_FAIL and FETCH_LOCATION_INFO_SUCCESS in other files. I'm avoiding per-activity private constants because that would keep the duplication, and a constant name does nothing if one file can still quietly drift from another. Switch case labels need compile-time constants, so these must be static final ints. The values have to match the old literals exactly, because whatever sends 9500 when the field text changes, probably a ClearEditText listener or a TextWatcher, may still send the raw number. I still need to check those senders and update them to the constant too.

This is a pure rename, so nothing about behaviour should change. A test should send each message kind to the handler and confirm the same outcomes as before: a six-character code with a matching number enables the next step, success starts the countdown, and a MOBILE_NOT_REG failure takes the same opType/APP_MODE path. A simple assertion that each constant equals its old literal would also catch any mismatch with senders that still use the number.